In the translator callback code, parameter and local names say the wrong thing. The progress value is called a status code, and the status state is called progress. The impl's ids are labelled "deployment" even though they are plan and destination-service ids. Readers misread which value is which, so the names should match what is actually passed.

In the callback skeleton's dispatch, case 0 reads a long into `statusCode` and hands it to `updateProgress`. But the translator impl calls `updateProgress` with a short named `progress`, so that value is a completion amount, not a status. Case 1 reads a long into `progress` and a wide string into `statusMsg`. Yet `addEvent` passes its `status` argument first, so the first value is a state, not progress. The tie class repeats the same misleading names. In the impl, the `deployment` argument is used as the key into `m_translations`, and its own doc comment calls that key the destination service id.

I'll rename consistently: `pctComplete` for progress, `state` and `msg` for current status, `destinationServiceId` for the map key, and `planId`/`planVersion` in `translate` and the `trn.init` call. The read order stays long, then wstring, and the method signatures keep their types, so nothing on the wire changes. Any test should simply confirm that dispatch still forwards both arguments in the same order to the same methods.